The proposal form's send handler does not build. It refers to an activity field, an account-timestamp getter, a server-time property, a toast helper and a direct read of the nullable user, and some of these do not resolve. I want the handler to compile and keep its current behaviour. It should still show the Arabic daily-limit toast when today's proposal flag is set and still apply the 30-day account check against server time. It should still hide the keyboard before sending and still fill the new proposal with the device id and the current user's id, name and profile URL.

The handler formats today's date as dd-MM-yyyy and reads "proposals_bool_$date" from the "Alawad3kNew" preferences. If that flag is true, it toasts the limit message. Otherwise it compares the account timestamp plus 86400000L × 30 with server time. Further on, it hides the keyboard on the input field, calls com.facebook.appevents.g_2.q, and builds a HashMap. That map gets votes, allowedToAppear set to true, the device numeric id, and user_id, user_name and user_profile taken from UserAccount.user!!. None of this logic needs to change. The trouble is that the names it uses do not line up with what the rest of the project offers.

ServerTime has currentServerTime but no currentTime, so I give it a currentTime getter that returns currentServerTime rather than rewriting the comparison. The bare showToast call needs a top-level function. I add one in app.toast that takes a nullable Context and does nothing when it is null. The form also uses a TextChecks name for the word-filter setup, so I alias it to a small CensorSetup object that only calls WordFilter.getInstance(). For the account, I switch to UserAccount.getUserTimestamp() and getCurrentUser(). These are probably the accessors UserAccount really exposes, though I still need to confirm their signatures. The baseActivity reference becomes requireActivity(), which the enclosing fragment already provides. That way I don't need to add a field that would have to be kept in sync.

On edge cases, requireActivity() throws if the fragment is detached. A click handler normally runs while attached, so I accept that. I still need to check whether getCurrentUser() can return null. The comment that these lines throw on a null user stays, and it should stay accurate. The 30-day span stays as Long arithmetic, which matters because 2,592,000,000 is past the Int range. Adding the ServerTime alias also gives the main screen an isRamadan() name over isWithinWindow(). The remaining call sites of the old names elsewhere still need a look.

A test should cover three cases. With today's flag set, the toast appears and nothing is written. With a timestamp less than 30 days before server time, the branch for new accounts is taken. On the write path, the map holds allowedToAppear true and the current user's id, name and profile URL.